The main menu canvas keeps the image for unselected menu buttons in a field whose name is misspelled as "nomal". The typo makes the code harder to read and to search, and it sits awkwardly beside its sibling field for the active button and the resource file it loads, "btn_normal_bg.png". The field should be spelled correctly, with no change in behaviour.

MainMenuCanvas has two button background images. imBtn_active is drawn for the item at mSelectedIndex, and imBtn_nomal is drawn for every other item. The second one is loaded from "btn_normal_bg.png" in the same try block, right after the active image. Only the field name carries the typo. The resource name is already correct, so nothing on disk or in the resource folder needs to change. I will rename the field to imBtn_normal wherever it is used: the private declaration, the assignment in the resource-loading block, and the else branch of the paint loop. The field is private, so nothing outside this class can refer to it and no other file needs editing.

I am not going to touch the load order or the null behaviour described in the comment. If loading the active image throws an IOException, the normal image and everything after it stays null, exactly as it does now. Folding a fix for that into a pure rename would muddy the change, so it should be handled separately if at all. A test adds little here. What matters is that the class compiles and that the menu still draws the normal background for unselected items and the active background for the selected one.